After a member taps "become fan" on a club's business profile, the button still invites them to become a fan, so it looks as if nothing happened. It should switch to the "already a fan" label once following succeeds, both after the tap and when the profile loads.

In BusinessProfileViewModel the follow state lives in followViewData.loading. That field is filled from the profile's liked flag when the profile loads and at the other points where the profile is read. The toggle asks for the opposite of loading and writes newState back into loading only on SUCCESS. The name mixes up "request in flight" with "is a fan". The button label probably binds to some other property, so it never flips. Reading liked also looks like the wrong source: fan membership is better taken from isFanAccepted. I'm renaming the field to isFan and reading isFanAccepted everywhere it is set from the profile. The LOADING guard on followViewData.state stays as it is, and the flag still flips only after success, so an error keeps the old label. The layout binding for the button text still needs a look to make sure it reads isFan.

In ProfileActivityTest, memberBecomesAFanOfAClub should check, right after the tap, that business_profile_interaction_already_fan is on screen. Then it carries on to the fans list as before. That ties the visible label to a completed follow.